The index-declaration annotation in org.solmerio.engine.persistence.index is still called AIndex, and that "A" prefix is out of step with our current naming. Rename it to Index and update every index class that declares itself with it, so that the codebase uses a single, consistent name.

Every index class, EnrichedMethodTaintGraphIndex included, imports org.solmerio.engine.persistence.index.AIndex and annotates itself with a name and a set of EStorageOption flags such as COMPRESSED and BRANCHED. The work is a pure rename. The annotation moves to Index in the same package, and each usage switches its import and annotation while keeping the name constant and options exactly as they are. No behaviour should change. Anything that looks the annotation up by reflection, such as schema or registry code, probably needs the same rename.

A deprecated AIndex alias would not help. An annotation cannot extend another, so keeping both would force readers to check two types. A clean rename across every index class is simpler. The simple name Index may clash with other Index types imported in some files, and I need to check for that. The compiler will confirm the rename. A schema test should check that index names and storage options still resolve unchanged.